When the media store refuses to create a new image, for example because storage is full, saving a photo never ends. The app keeps asking for a new image without stopping, and the user is left stuck. Saving should instead give up after a bounded number of tries and leave no saved image counted, so the app stays usable.

Today createImageUriWithShare, on Android 10 and later, builds ContentValues and calls insert on the content resolver inside a do-while loop. Each time insert returns null it adds a counter to the display name, giving "name (1).jpg", then "name (2).jpg", and so on. The loop's only exit is imageUri being non-null. That suits a name clash, but a media store that refuses every insert, as with full storage, never returns a URI, so the loop spins forever. I could check free space first, but insert can fail for other reasons too. Capping the attempts by also stopping once counter reaches 10 is simpler and covers every cause. The method then returns null, and I need to document that in both Javadocs. Callers that use the result still need a look to make sure they handle null and do not count the image as saved.

The test registers a fake "media" provider whose insert always returns null. It asserts on each call that the count stays under 100, which turns an endless loop into a failure. It then taps save, lets the UI settle, and checks that Settings.getSavedImages stays at 0.